The new-videos home card's view model still works with the old `entities.VisitEntity` type. The rest of the home feature now passes `app.model.VisitEntity2` entities to its cards, so this card has to accept and expose `VisitEntity2.NewVideosEntity` to stay compatible.

NewVideosViewModel keeps its input in a MutableLiveData typed as `entities.VisitEntity.NewVideosEntity`, exposes it as `entity`, and `postEntity` takes that same type. HomeViewModel now builds its modules from `VisitEntity2` subtypes such as `EmptyVisitEntity` and `LastClassVisitEntity`, so it probably hands this card a `VisitEntity2.NewVideosEntity`. That call will not compile until the card takes that type too. I am switching the import to `app.model.VisitEntity2` and retyping `entityInput`, `entity` and `postEntity`. That is simpler than adding a converter back to the old type. I also stop importing `SingleMediatorLiveEvent` from its own package and alias it to `SingleLiveEvent`, so existing references to that name keep compiling.

The body references `SingleMediatorLiveEvent`, so the alias has to keep it working. I still need to check that `SingleLiveEvent` supports whatever mediator calls, such as `addSource`, those references rely on. The `mappers.map` import is unchanged, and I need to confirm that a `map` overload exists for the new entity's video items. A test should post a `VisitEntity2.NewVideosEntity` and check that `entity` emits it and that the thumbnail view models follow its videos.